The parameter names on the local interface for the Via Rápida licensing requests often do not say what callers actually pass. In recuperarProtocolosPendentes, for example, the last two Strings are named cpf and numeroProtocolo, but they are the board user and password. Several methods take runs of same-typed Strings, so wrong names make swapped arguments easy to miss. The interface should name every parameter after the value it really carries, and the doc comments should agree with those names. No behaviour or signature types should change. The sibling user, communication and mobiliário interfaces need the same cleanup.

The interface declares methods whose parameter names look like they came from somewhere else. recuperarSolicitacao takes login, numeroProtocolo and itemProcesso, yet the values are the web-service user, the web-service password and a request id. sincronizarSolicitacao and salvarSolicitacao call the e-mail configuration geturl and the services config just config. A plain Object is named jwsLoginConfigServicosWebLocator. The last String is named senha in one and comentarioEnviado in the other, but both are the system link. vincularImovelUrbano and vincularImovelRural name their String login, though they are looked up by setor/quadra/lote. Someone reading only this interface would pass the wrong things.

The cause is a naming drift, not a logic error. Java parameter names are not part of the call contract, so the compiler never flagged the mismatch. I plan to rename each parameter to what the implementing bean does with that argument: modEmpresas, usuarioJunta/senhaJunta, wsUser/wsPassword, idSolicitacao, cnpj, confEmail, grConfservicosWeb, imovel, linkSistema, auditor, emailUsuarioSolicitacao, setorQuadraLote and motivo. I still need to confirm each one against the implementation rather than guess from call sites.

The existing comments point at a bigger fix: the Object-typed parameter, and the strings that share one type and are easy to swap, could get stronger types or small value objects. That would change signatures and every caller, which is a much larger and riskier change. So I keep every type, the parameter order and every declared exception exactly as they are. Only names and the comments that mention them change. This keeps the change source- and binary-compatible for all callers.

Some doc comments need care. The note on sincronizarSolicitacao says "locator parameter", so it must say "imovel" to match the new name. informarResultadoViabilidadeParaJunta carries a comment saying the situation is passed twice, as text and as an int code. Under the correct names the Strings are wsUser, wsPassword and protocolo, and the int is resultado. That comment would then describe something the signature does not do, so I drop it. The comments about ConnectException and UnknownHostException still hold as written. The note on salvarSolicitacao about mail, hashing and encoding failures also still holds. I leave those alone.

The same drift exists in the neighbouring local interfaces, and I fix them in the same pass. In the user bean, resetPassword names its Strings newPass and variablesDOM, but they are the company e-mail and the CPF/CNPJ. The boolean in definirCredenciamentoDaEmpresa is described as create-versus-update, but it means accept-versus-refuse. In the communication bean, montarEmailResetPasswordEmpresa, which takes only Strings, and enviarEmailSolicitacaoFinalizada need names and comments that list the real values. In the mobiliário bean, isValid and the recuperar* lookups need correct names. The implementing classes should probably use the same names too, but I will check that rather than assume it.

Since behaviour does not change, a test adds little beyond a clean build and the existing suite passing. What I would still pin down is argument order at the call sites whose names were most misleading. A test should confirm that recuperarSolicitacao and consultarMotivosIndeferimentoMunicipal receive the user before the password. It should also confirm that salvarSolicitacao gets the requester's e-mail and the system link in that order. A wrong order here would have compiled silently before and still would now.